The search widget code is hard to read in two places. The ColorPalette instance has a one-letter name, `c`, in the widget updater, and a different name, `colorScheme`, in the widget helper. The settings accessor that says whether the dot-matrix Google icons are in use is called `getIconVariant()`. That name hides what the boolean means, and a reader cannot tell what "variant" true stands for. I want clear, consistent naming for the palette and for the dot-matrix check across the widget code. Widget behaviour and appearance must not change.

In the widget updater, the colour branch builds a `ColorPalette` into a variable named `c`. It then reads `c.hue`, `c.chroma`, `c.neutral1`, `c.accent1`, `c.accent2` and `c.accent3` to compute a background colour and four icon colours. The dark-theme choice comes from `option.dark` in the `PREFERENCES_CUSTOMISATIONS` preferences. The same method also passes `settings.getIconVariant()` as the third argument to `SearchIcons.getPackageIconRes` for each of the four Google icon layers. That accessor returns true only when the search engine index is 0 and `option.dot.matrix` is set. So it really answers "are dot-matrix icons active", not "which variant".

The problem is naming, not behaviour. A single-letter `c` sits right next to locals called `iconColor1` through `iconColor4`, and it is easy to read as a colour value instead of a palette object. The widget helper holds the same palette as `colorScheme`, so the two files that compute identical colours look unrelated. `getIconVariant()` returning a boolean invites the question "variant of what?" The Javadoc already says it means the dot-matrix icons, so the name should say that too.

I'll rename the local to `palette` in both the updater and the helper, so the two parallel colour computations read the same way. I'll also rename the accessor on `AppSettings` to `isDotMatrix()`, the usual `is` form for a boolean predicate. Another option is to keep `getIconVariant()` and add a clearer wrapper. That would leave two names for one thing, so I'd rather rename outright and update every caller. I'm also not merging the duplicated dark and light palette logic between the updater and the helper into a shared method. That would be a bigger structural change than a naming cleanup should carry, though it may be worth doing later.

The edge cases are about keeping everything identical. Every palette field and every shade index has to carry over exactly: 10, 3, 5, 1, 3 for dark and 1, 7, 8, 7, 9 for light. The accent slots are accent3 for the first icon in both themes, and accent2 only for the third icon in light mode. The helper's comment says layer indices 0 to 3 pair with c1 to c4, so the argument order into `getPackageIconRes` must stay put. The accessor's body stays `getSearchEngineIndex() == 0 && ...`, so non-Google engines still never get dot-matrix icons.

Beyond these files, every other caller of `getIconVariant()` has to move to `isDotMatrix()`, or the build breaks. A project-wide search will find them, probably in settings screens or icon previews. Any `SearchIcons` code that names its parameter after "variant" could be renamed for consistency, but that needs a look and isn't required. The `option.dot.matrix` preference key does not change, so stored user settings are unaffected.

For tests, I want one that pins down the accessor's truth table. It should return true only when the engine index is 0 and the preference is true, and false for any other engine even when the preference is set. A second test should check that the widget picks the same icon resource IDs before and after the rename for each engine, with dot-matrix on and off. A third should confirm the computed colours for both themes are unchanged. Compilation itself will catch any missed caller of the old accessor name.